The parameter names and javadoc on the iCenter file-to-layer interface do not describe what implementations take. For example, releaseLayer lists layerName, ids, url and params, and getServerStatus takes a "url". Callers reading the interface can easily pass arguments in the wrong order. The interface should document the real meaning of each argument.

Today the interface calls uploadFile's second argument id, getParentId's list parents, and releaseLayer's arguments layerName, ids, url and params. upToLayer's are layerName, files, url and userName, and getServerStatus takes url. The implementations probably work with a real path, a layer name, an SLD name, a file-info JSON, a parent id and a list of folders. I still need to check each implementor to confirm. Java binds arguments by position, so a caller who trusts these names could swap several String arguments and the compiler would not catch it.

I will only rename parameters and fix the releaseLayer javadoc tags. I am not reordering types, because every signature keeps the same type sequence. The implementing classes and existing call sites therefore keep compiling and behave the same. I still need to review those call sites to see whether any of them already passes arguments in the order the old names implied. A test would be best placed at the caller: it should check that realPath, layerName and sldName reach releaseLayer in that order.